The factory for GetLatestSpaceUseCase still refers to its dependencies through the opaque names F_2 (for the I/O dispatcher) and d_2 (for the interface it implements). A reader cannot tell what the factory needs or what contract it fulfils. Other use-case factories in the project are being moved to readable types, and this one should match them. Its constructor, create and newInstance signatures should plainly state that it takes a coroutine dispatcher and a SpacesRepo and is a Dagger factory. Only the types should become readable. Behaviour should not change.

Today GetLatestSpaceUseCase_Factory holds two providers: a Provider<F_2> named ioDispatcherProvider and a Provider<SpacesRepo>. It implements d_2. Each get() pulls fresh values from both providers and builds a new GetLatestSpaceUseCase. newInstance builds the use case directly from values the caller already has. The field and parameter names make it clear that F_2 is the I/O dispatcher and that d_2 plays the factory role. The names themselves do not say so, and it is unclear where they come from.

I am swapping F_2 for kotlinx.coroutines.CoroutineDispatcher and d_2 for dagger.internal.Factory. I apply these in the imports, the field, the constructor, create and newInstance. This is the same substitution the sibling factories (DownloadSpaceUseCase, SearchSpacesUseCase, FilterInviteOnlyGuidesByAccessUseCase, AcceptMeetingInvitationUseCase) get alongside it. CheckSpaceForUpdateUseCase goes from IoDispatcher2/DaggerProvider to the same pair. I could keep local aliases, but using the real library types removes a layer of indirection. It also keeps every factory consistent. Control flow, field names and doc comments stay as they are.

What else needs a look is everything that depends on these signatures. GetLatestSpaceUseCase's constructor probably has to accept a CoroutineDispatcher. The module that supplies the dispatcher must bind it under that type. Any caller of create or newInstance passing an F_2 must be updated. Factory is implemented raw here, as in the siblings, so I should confirm get() still matches. A test should build the factory from two stub providers. It should check that two get() calls return distinct use cases and query each provider once per call. It should also check that newInstance never touches the providers.